This helper listener implements an oddly named interface, `nf6.d`, and takes `nf6` parameters instead of the AndroidX `Transition.TransitionListener` type. Callers using real AndroidX transitions therefore can't use it. It should work with the standard transition listener, with empty defaults for the optional callbacks.

Right now the class implements `nf6.d` and gives empty bodies for onTransitionCancel, onTransitionPause, onTransitionResume and onTransitionStart, each taking an `nf6`. What `nf6` is, is unclear. I want it to implement `androidx.transition.Transition.TransitionListener` and take `Transition` instead. That interface has five callbacks, and the fifth, onTransitionEnd, is the one subclasses exist to handle. So I'll make the class abstract rather than add an empty onTransitionEnd. Then a subclass that forgets the end handler fails to compile instead of silently doing nothing. I'll also update the class comment to say it covers four of the five callbacks.

Every subclass and every place that registers one with a transition probably still uses `nf6`, so those need a look and updating to `Transition`. Any direct instantiation of this class will break once it is abstract and must become a subclass. A test should attach a subclass to an AndroidX transition and check that onTransitionEnd fires while the other four callbacks do nothing.